Every view-state method in ServerSelectView$$State and VpnView$$State copies mViews into a local Set variable just to run its empty check, then iterates mViews directly anyway. The extra local and its java.util.Set import add noise to classes that maintainers copy when adding view methods. The methods should read cleanly with unchanged behaviour.

Today each method records its command with mViewCommands.beforeApply, assigns mViews to a local named set, and returns early if set is null or empty. Otherwise it loops over mViews itself, not the local. So the local buys nothing: it is never used for the iteration, and it only adds a line plus the java.util.Set import. I'll check mViews directly in the guard and drop the import in both ServerSelectView$$State and VpnView$$State. In VpnView$$State, the comment explaining that afterApply is skipped when no view is attached stays on the guard.

Behaviour should not change. A null or empty mViews still returns right after beforeApply, so afterApply is still skipped in that case. The loop is the same. The only difference would come from mViews being reassigned between the check and the loop, and both versions already read the field again for the loop. A test should confirm this: with no views, the command is recorded but never applied. With attached views, each view receives the call once, for example onServersLoaded and initPremiumState.